The click listener that reloads the meeting lists after the ignore dialog names its field `listener`, but the field actually holds the `IgnoreMeetingTask`. Reading `listener.activity…` is misleading. The field should be named for what it holds, matching the other dialog listeners that are being cleaned up the same way. Behaviour must stay unchanged.

Right now `RefreshMyMeetingListener` stores a `PersonMyOnlineActivity.IgnoreMeetingTask` in a field and constructor parameter called `listener`. `onClick` reaches through that field to the task's `activity`. It dismisses `ignoreDialog`, cancels and clears any existing `loadMeetingListsTask`, then creates and executes a fresh `LoadMeetingListsTask`. The name suggests the object is another click listener, which it is not. That is exactly the confusion the sibling classes had to document. `RefreshMyOnlineDialogListener` even had a comment saying "despite its name" the field holds the task. I'm renaming the field and parameter to `task` in all of these task-holding listeners so they read consistently.

This is a pure rename. The cancel-then-recreate logic, the null check and the dismiss call stay exactly as they are. Recreating the task stays necessary because an AsyncTask cannot run twice. The field is package-private and `final`, so I still need to check whether anything else in the package reads `.listener` on this class. The constructor is called positionally, so callers need no change. Compiling is the main check. A test could confirm that a click dismisses `ignoreDialog` and replaces `loadMeetingListsTask` with a new, started instance.